Every ad adapter reports a successful load by calling onAdLoaded on its listener directly from its SDK callback. Nothing shared runs at that point, so common success handling cannot be hooked in. The Kuaishou splash wrapper should report load success through its base class, like the other adapters.

Right now, in the splash load callback of KsSplashAdWrapper, I store the ad, pass getMediaExtraInfo into handleExtraData, check getAdLoadedListener for null, and then call onAdLoaded on the object that getAdLoadedListenerAlt returns. The null check and the call use two different accessors. Their names suggest they return the same listener, but I should confirm that. Because the call goes straight to the listener, the KsBiddingAd base class never learns that the load succeeded. The same pattern appears in the GDT, Kuaishou, banner, draw-feed and express loaders, so I am changing all of them together.

I am keeping the null guard as it is and replacing only the listener call with this.onLoadSuccess(). That method probably lives in the shared parent and forwards to the listener after doing common work. I still need to confirm that it exists on KsBiddingAd and that it does not dereference a null listener. The timing log after the call stays unchanged. A test should pin down that a successful load fires onAdLoaded exactly once through onLoadSuccess, and that nothing fires when the listener is null.